The view-binding classes look up their child views through a helper class named `k_2` in `com.facebook.appevents.iap`. That name is unclear and says nothing about what the class is. The helper should have a readable name, and every binding should keep finding its views and reporting the first missing id exactly as it does now.

In `LokiItemPackageSelectBinding`, the `missingId` block sets `id` to `R.id.ll_img`, `R.id.tv_desc` and `R.id.tv_title` in that order. It casts the result of `k_2.k(id, rootView)` to the widget type and breaks out on the first null, so the failure names that view. Many other bindings do the same, including `CompOrderPreviewPayApplyTitleBinding`, `CompPackageSelectCardBinding` and `UiComponentRenvoviaPopHeaderBinding`. The problem is only the name `k_2`. I am renaming the class to `AppGlobals` and leaving the static method `k` and its `(id, rootView)` argument order as they are. Renaming `k` as well would touch every call site again and mix a second change into this one.

The class declaration itself has to change. So does every import and call site across the components, me, category and UI modules, because any missed file would stop compiling. A test should inflate a binding with one child id left out and check that the exception still names that first missing id.